The update and cache upkeep in IPlayService still calls the old ApkManager and CacheUtil methods, which no longer match those helpers, so the service falls out of step with them. It should keep working as before: start the upgrade download when a newer version exists, drop an earlier downloaded apk when none does, and clear both caches after the 12-hour gap.

The service does three things with helpers. When a newer version exists and no apk is being downloaded, it shows a toast and calls ApkManager.downloadApk. When no newer version exists, it deletes the earlier download through FileUtils.deleteFile(getApkPath(pkgname)). When the saved and current times are more than 12 hours apart in either direction, it calls CacheUtil.clearDiskCache and clearAppCache and then stores the new time. ApkManager and CacheUtil are being reworked, so these calls need to move to their new entry points: startDownload for the download, getDownloadDir for the package's location, and cleanExternalCache plus cleanInternalCache for the two caches. I am keeping the service's own logic as it is, including the version check, the isdlapk guard and the 12-hour condition, so that only the call targets change.

One point still needs a look. FileUtils.deleteFile removes the path only when it is a plain file, while FileUtils.deletePath also handles folders. I need to confirm what getDownloadDir returns so the cleanup actually removes the stale apk. A test should check that, that the download starts only when isdlapk is false, and that both caches are cleared and lastTime is updated past the 12-hour gap in either direction.